SimpleProductsView still obtains app settings through MainConfig.getAppConfig(). Other views now read configuration straight from AppConfig. This view should follow the same pattern so configuration access is consistent. The product name text must behave exactly as it does today.

SimpleProductsView imports de.talnolor.app.MainConfig for one reason. It calls MainConfig.getAppConfig().isConnectionFullIconTagEnabled() to choose between the icon's long text and short text for a JourneyWithLegs item when showProductNames is set. StopLineView and HomeModuleRssTabsView have moved off MainConfig to AppConfig.getInstance3(). The remaining MainConfig reference here keeps this view on the old lookup path. I swap the import for app.core.AppConfig and call AppConfig.getInstance3() in the same spot.

The condition and both branches stay as they are. Only the object the flag is read from changes, so the long/short choice should not move. This assumes getInstance3() returns the same configuration MainConfig handed out, which I should confirm. Other MainConfig call sites probably still need checking. A test should set the full-icon-tag flag each way and assert that item.text gets the long or the short text.